The save code for the enter-bonus record wraps each getter result in explicit narrowing casts, like (byte) and (short), even though the getters already return exactly those types. This redundant casting clutters the code base-wide and hides real conversions. Remove it without changing saved data.

When building the enter-bonus entry, the save routine calls Applet.enterBonus.GetLastMonth(), GetLastDay() and GetDays(), then casts the results to byte, byte and short before boxing. In View_EnterBonus those getters are declared to return byte, byte and short, so the casts do nothing. The same redundant pattern appears across the project: casts on unpack-cipher results in UserData and FreeCharging, (int) on int arguments in View_Album_Calendar, and casts on array indices. Dropping the casts here matches the cleanup in those files.

Behaviour should stay the same. Byte.valueOf and Short.valueOf still get arguments of the same static type, and GetTotalDays already passes an int without a cast. A round-trip test that saves and reloads the enter-bonus month, day, days and total days should give identical values. The main check is that everything still compiles: if any getter's return type widens later, the missing casts would surface as compile errors.